The core module uses its own lambda base class, no-arg provider interface and unit singleton, where the standard Kotlin runtime types do the same job. That keeps the code from passing these callbacks to Kotlin-typed APIs. RemoveCacheTask and its callers should use the standard Kotlin runtime types.

RemoveCacheTask is a no-argument callback. It extends LambdaBase, implements Provider2, and returns UnitValue.INSTANCE after it removes the entry from store.providers. These local types duplicate kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so the callback cannot go straight into code that expects Kotlin's types. The fix is to switch to the real Kotlin runtime types. Wrapping or adapting the local ones would leave two parallel hierarchies in the codebase. The enabled, owner and key fields and the removal logic stay as they are. Only the supertypes and the returned singleton change.

This only works if every consumer switches as well. DelegatingCache.getOrLoad and the ValueCache interface it overrides must take Function0. AnimatorScaleObserver should post Unit.INSTANCE so the channel's receivers see one unit object. I still need to check any identity comparisons against UnitValue. A test should confirm that invoking RemoveCacheTask removes the key, leaves unrelated providers alone, and returns Unit.INSTANCE.